Search criteria and display modes are passed around as bare integers (0–4 for search type, 0 and 2 for modes) in Gym and its callers. That makes the code hard to read and easy to break if the numbering changes. Every use should refer to the named values Gym already defines.

Gym already declares public constants such as TYPE, MUSCLE, EQUIPMENT, PRIMARY_MUSCLE, SECONDARY_MUSCLE, ALL_EXERCISES_MODE and LIST_MODE. Despite that, findExerciseBy switches on the literal cases 0 through 4. The mode field starts at a literal 0, and a Javadoc comment exists only to explain that 0 means ALL_EXERCISES_MODE. The activities do the same thing: FindExercisesActivity passes 0–4 with a comment mapping codes to buttons, PickSearchActivity defaults the extra to 0 and calls setMode(2), and ExamplesActivity toggles setMode(0) and setMode(2). Nothing ties these literals to the constants, so the comments are the only guard.

I'll swap each literal for the matching Gym constant. Because they are static final ints, they remain valid switch case labels. I'm not introducing an enum, since the values index searchArray and travel through an Intent extra as ints. Behaviour must not change. The switch should still dispatch each criterion to the same finder, and the default mode should still equal ALL_EXERCISES_MODE. A test should check that findExerciseBy for each constant returns the same results as before.